The document viewer no longer lines up with the presenter and helper APIs it calls. The presenter currently exposes the shown revision twice: a nullable read-only property on the parent presenter and a non-null mutable one on a separate helper-facing interface. The activity, the requirements controller and the search delegate each use a mix of these names and other out-of-date call forms. I want one non-null "current revision" on the presenter, used consistently, and every viewer helper calling the current API so the module builds and behaves the same.

The parent presenter interface declares `documentRevision` as a nullable `val`. `DocumentViewerOverflowView` extends it, adds a non-null `currentDocumentRevision` var and overrides the nullable one to return it. The activity serialises `presenter.documentRevision` into the overflow fragment's arguments and into `outState`. The helpers use `currentDocumentRevision`. Keeping two names for one value is confusing, and the nullable one suggests a missing revision, which its doc comment tells callers to handle, though the revision is set once a document is bound or loaded. So I move the non-null var onto `DocumentViewerParentPresenter` and make `DocumentViewerOverflowView` a plain typealias. That keeps existing references to the helper-facing name compiling without a second interface. In the activity, both gson calls then read `currentDocumentRevision`. One edge case needs care: `onSaveInstanceState` only writes it after `isDownloaded()`. The overflow fragment path has no such guard, so I still need to check whether a lateinit-style backing field can be read there before anything is bound.

The activity also calls `peekingView.bindDocument`, which I switch to `bind`. On a new intent it calls `presenter.detachView()` after clearing the composite disposable. I replace that with `refreshView()`, which is probably part of the refreshable contract the parent presenter extends. The presenter should reset for the new document, not be left without a view. I still need to confirm that the view really stays attached afterwards.

The same clean-up touches other files. The requirements controller moves to the new animation parameter names and the `forceCredentials` argument, keeping the same boolean at each call site. The search delegate calls `createCircularReveal` as an extension on `searchView` and gains an `else` branch for search events it doesn't handle. A test should pin down that the saved state and the overflow arguments carry the current revision and survive a restore, and that a new intent leaves the presenter bound to the viewer.